On the 3D earth map screen, the locate button only re-centres on the location the screen already holds. It doesn't ask for location permission, doesn't go to where the device actually is, and never shows a my-location marker. Tapping a point updates the camera but not the location info panel, so the name and coordinates don't appear. The map type sheet doesn't show which type is active. On the Mapbox map, labels don't follow the device language. I want all four of these working, on both the Google map and the Mapbox map.

Today the screen observes viewModel.mapLocation and calls moveToLocation when both latitude and longitude are non-null. That is all it does with a location. btnLocate repeats the same thing with the current value of mapLocation, so it just re-centres on the last known point. Nothing observes locationLoadState, so the info panel held in mLocationBinding never gets the loading state, the name or the coordinates. When the Mapbox map is used, its style is loaded with no callback, so the labels stay in the style's default language. showMapTypeDialog passes nothing about the current type to the picker.

The work of filling the panel, moving the camera, placing the my-location marker, handling the locate click and localising style labels belongs in the helpers in earthmap.callbacks: LocationInfoUpdater, EarthMapCallback and StyleLoadedCallback2. Each takes the activity plus an integer kind that selects the behaviour. I'll wire the screen to them rather than write a second copy inline. Concretely, mapLocation goes through LocationInfoUpdater kind 1 and locationLoadState through kind 0. The locate button gets EarthMapCallback kind 2, and the style load gets StyleLoadedCallback2 kind 0. The integer kinds are unclear as names, but keeping one path per behaviour matters more than tidy naming here.

These helpers are Java and reach into the activity, so the activity has to expose what they use. LocationInfoUpdater reads activity.getMapboxMap(), activity.googleMap and activity.myLocationMarker, so I'm adding a mapboxMap getter that is null while the Google map is shown. I'm also making googleMap, myLocationMarker, the info binding, the my-location bitmap and the my-location annotation @JvmField. The names the helpers probably expect are mLocationInfoBinding, myLocationBitmap and myLocationPoint, so I'm renaming to those. I'll still check every reference in the helpers. The helpers also need small entry points on the activity. moveCamera forwards to moveToLocation, and handleButtonClick runs saveAndFinish. checkPermissions checks the location permission without prompting and marks the device position via EarthMapCallback kind 4. onPermissionResult sets the map up again. A static updateMyLocationPoint wraps updateAnnotation. showMapTypePicker gains a mapStyle argument, which I'll feed from viewModel.mapType.value so the sheet can mark the current type.

For edge cases, the observers can still fire before either map exists. moveToLocation does nothing then, and setupMapbox and onMapReady reapply the current location, so I'll keep the comment explaining that. Either map can be the active one. A null mapboxMap means the Google marker path runs, otherwise the Mapbox annotation path. myLocationBitmap can stay null if the drawable can't be turned into a bitmap. updateMyLocationPoint takes a non-null icon, so the Mapbox marker path has to skip that case rather than crash. If permission is denied, the locate button should simply not move.

Tests run under Robolectric, with the API base URL pointed at a closed local port so no quota server answers and the Google map is shown. They need to wait about a second after setup, because the buttons drop clicks closer together than 500 ms. The first test taps the map and expects three things: the camera target moves, the panel becomes visible with the coordinates formatted by LocationCommUtils.formatCoordinates, and the name is the no-name string, since no geocoder answers.

The second test opens the map type sheet on the default satellite map. It checks that only the satellite entry carries the highlight colour, then picks terrain and expects the map type to change. The third test grants the location permissions and sets a last-known GPS fix. After a locate click it expects myLocationMarker to exist at the fix and the camera to end up there.